ShowPicFragment loads its ad background image through an opaque call, rp.a().a(...), imported from unnamed.rp. Nobody can tell what that does without digging. The fragment should load the image through the project's image-loading library under readable names, so it is easy to maintain and consistent with the rest of the codebase.

Right now onCreateView inflates the ImageView from R.layout.fragment_show_pic. It then calls rp.a().a(adInfo.getBgimg(), view, CommonUtils.getDisplayOptions()). The class and methods are named rp and a, which is unclear, though the arguments (URL, target view, display options) match the shape of Universal Image Loader's ImageLoader.getInstance().displayImage. Sibling fragments such as FundFragment, FixedFragment and AnniversaryFragment are moving to com.nostra13.universalimageloader.core.ImageLoader under the same cleanup. Pointing this fragment at the same API keeps things consistent, so I am not wrapping it in a new helper.

The arguments stay exactly as they are. That includes CommonUtils.getDisplayOptions(), and I still need to check that it returns a DisplayImageOptions, since the other fragments now type their options that way. The comment about adInfo being set only via newInstance still holds, and the null case is unchanged. A test should confirm that a fragment built through newInstance shows the bgimg URL in the inflated ImageView.